In the custom tab's date picker, choosing a birthday more than 100 years back (the year wheel reaches 1900) overruns the age list. The age field should show the oldest age the list offers, not break. A future date must never show a negative age.

After a date is picked, the handler computes realAge as the current year minus the birthday year. It takes one off if the birthday's day-of-year is still ahead, with a floor of 0, and then indexes ageOptions.get(realAge). It also stores the unclamped year difference in age so the picker can reopen on the chosen year. Nothing caps realAge at the end of ageOptions, so a span of more than 100 years indexes past the list. A future date can still give a negative index, because the floor only applies in the branch where one is taken off.

I clamp both age and the final realAge to the range 0 to ageOptions.size() − 1. I keep the existing floor inside the branch, since it does no harm. I use the list size rather than a hard-coded 100, so the bound follows ageOptions. The existing comment describes the out-of-range cases as still open, so it needs rewording to match. The test opens the picker, moves the year wheel to its first item (1900), confirms, and expects "100 yrs" in tv_old.